The fragment for a marker's street view converts the page's point from COMMON (AMap) coordinates to Baidu coordinates in two places. One is the background check that asks the panorama service whether street imagery exists. The other is the click that opens BaiduStreetActivity. Both copies build the same converter by hand. Nothing keeps them in step, so a later fix to one could leave the two paths looking at different points. The conversion should be written once and shared by both paths. What each path does with the result should not change.

Right now the fragment builds a com.baidu.mapapi.utils.CoordinateConverter twice. Each copy sets the source to CoordType.COMMON, feeds it a LatLng made from the latitude and longitude fields, and calls convert(). The first copy runs inside the Runnable that calls PanoramaRequest.getPanoramaInfoByLatLon and then checks hasStreetPano. The second runs in the click handler, which passes the result to BaiduStreetActivity.startMe. The two copies do the same work and differ only in spacing and in the name of the result variable. The comments around them also repeat the same explanation. This is plain duplication, and the risk is that the two drift apart.

I'll pull the conversion into a private helper on the fragment that returns the converted Baidu LatLng. The fields it reads and the conversion it does stay exactly the same. I'm keeping it as an instance method, not a static utility, because it reads the fragment's latitude and longitude from initParam. A static helper taking a lat/lng pair would also work. But nothing else in the fragment converts any other point, so the smaller change is enough. Its doc comment will say that convert() can return null. The click path already handles null by showing a toast and opening nothing, and that check stays where it is. The panorama path reads baiduLatLng.longitude without a null check. A null there lands in the surrounding try, and the helper does not change that. I also trim the Runnable's comment, since it no longer needs to explain where the point comes from.

No behaviour change is intended, so the rest of the fragment needs no edits. If the project has Robolectric coverage of this fragment, a test should pin that both paths use the same converted point. The panorama lookup should get the same longitude and latitude that BaiduStreetActivity.startMe receives. Whether the Baidu SDK converter runs under the test environment still needs checking.